The loading-dialog handlers in PutCarActivity and the similar screens switch on a bare literal 0 for the dialog type. Nothing ties that number to what the view model sends, so the code is hard to read and can silently drift. The dialog-type values should be named where they are defined, and the screens should refer to those names.

Today showMvvmDialog in PutCarActivity switches on dialogType and handles only case 0. It creates a LoadingDialog with the text "数据获取" when mLoadingDialog is null and ignores every other type. dismissMvvmDialog matches the same 0, dismisses the dialog and nulls the field. The 0 only works because it happens to equal whatever the view model emits. A reader can't tell what it means, and a change on the view-model side wouldn't surface here. I want the owning view model to expose a named constant, PutCarViewModel.DIALOG_TYPE_GET. Both switch cases should use it, and the view model's show and dismiss requests should probably use it too, so both sides share one source. I'm keeping it an int constant rather than an enum because the overridden methods take an int and the switch needs a compile-time constant.

BindCarFragment, RecordActivity and InventoryActivity get the same treatment. The fragment uses RecordViewModel's constant. InventoryActivity also replaces the literal 7 in initVariableId with BR.viewModel. Behaviour should stay the same, with the null-guard and reset logic untouched, provided the constant keeps the value 0. A test should check that the GET type shows exactly one dialog on repeated calls, that dismiss closes it, and that other types do nothing.